When an acceleration fails because of the node, the automatic node choice does not learn from it and can pick the same failing node on the next start. The strategy should hear whether each acceleration with a given game, zone and node IP succeeded or failed, so that failed nodes are avoided.

Today the event handler's 290..350 branch records accStatusCode, sets normalStatusFlag to FlagForErrStopped and notifies the caller. The success path serializes accGameInfo, stops the speed-test tasks and calls onAccResult(true). Neither path tells processStrategy anything, so its next automatic choice has no record of which node just failed or worked. I want to report the outcome at exactly these two points, keyed by accOkGameId, accOkZoneId and accNode?.public_ip, with a failure on the error path and a success on the success path.

Not every code in 290..350 should count against a node. The branch comment names 290, 295 and 296 as immediate-exit codes, and these are probably not node faults, so I only report a failure for 300..303. The strategy and the node can both be null, so I use safe calls and pass the IP as nullable. I still need to check that processStrategy offers a reportAccResult with this shape. A test should confirm three things: code 300 records a failure for the node, 290 records nothing, and a successful start records a success.